The reset confirmation screen hardcodes the 720 by 1280 canvas size, both in its Yes/No button widths and in the dimming overlay. The screen should follow the game's configured source canvas size, like the other overlay screens, so the layout stays correct if that size changes.

Right now ResetScreen builds YesButton and NoButton with a literal width of 720, at y positions 520 and 660 and with a height of 100. In present it dims the screen with a drawRect from 0,0 to 720 by 1280 at alpha 128. Those literals copy the source resolution, so the buttons and overlay would no longer cover the canvas if that resolution differed. The other screens (Pause, Winner, Loser, Levels, About) are getting the same treatment, so I'll use Global.SrcWidth and Global.SrcHeight to match them.

I'm leaving the button y positions and heights as they are, since they're layout choices rather than canvas size. The title centring already comes from g.getWidth() / 2, so it needs no change. A test could check that the buttons span Global.SrcWidth and that the overlay rectangle matches the source dimensions. It should also confirm that on the current values the output is the same as before.